When the hardware codec throws mid-stream, the decoder stops producing frames for good: later frames are never decoded, even when they are valid. Stopping and starting again with the same SPS/PPS also fails to bring up a working codec. Both cases should recover automatically, with a fresh codec decoding the frames that follow, so playback continues.

Right now, once `decodeWithHardware(surface)` returns, the worker hits a `break`, so it never goes back into the wait loop. An exception inside the decode loop therefore ends hardware decoding permanently. The `finally` block stops and releases `mediaCodec` but leaves `configChanged` alone. That probably means a later pass or a `start()` with unchanged SPS/PPS sees no reason to reconfigure and tries to reuse a released codec. I'll drop the `break` so the loop runs again, and set `configChanged = true` in that `finally` so the next pass builds a new codec. Marking the config dirty seems better than comparing SPS/PPS more cleverly, because any exit leaves the codec unusable. Because `mediaCodec` may still refer to a codec that is already released or broken, `stop()` can throw. I'll wrap `stop()` in try/finally so `release()` always runs, both in the teardown and where a codec is replaced before reconfiguring.

For tests, I'll make the shadow codec throw on frames ending in 0xff. One test then checks that a failing frame followed by a good one feeds only the good one. Another checks that stop and start with the same SPS/PPS still decodes a new frame.